Our Kotlin function-object callbacks, such as PdfPickerCallback and its sibling lambdas, return the unit result through an opaque alias, k3.k_2.a. This hides what they return and makes them harder to read and maintain. Each of these callbacks should visibly return kotlin.Unit.INSTANCE, with no change in behaviour.

Both branches of PdfPickerCallback's invoke currently end by returning k3.k_2.a. One branch is the default branch that handles a target Uri and launches SettingsBuildTask. The other is the earlier branch that launches SettingsMapTask. The same pattern repeats across many other callback classes extending z3.k_2: composable lambdas, click handlers and state setters. The name k3.k_2.a is unclear. Since these classes implement Kotlin function interfaces, it is presumably the unit value. Writing kotlin.Unit.INSTANCE makes the contract explicit wherever the value is returned.

I am replacing only the return expression. Keeping the alias and adding a comment would still leave the indirection in place, so I reject that. I have to confirm that k3.k_2.a really is identical to kotlin.Unit.INSTANCE. Otherwise, a caller that compares results by identity would behave differently. The branch logic, null checks and coroutine launches stay untouched. The edit should be applied across every sibling class consistently. A test should check that invoke returns kotlin.Unit.INSTANCE for both a null Uri and a non-null Uri.